In the poll answer receiver, the local flag that decides whether the send button is enabled is named `increment`. That name hides what the flag means, which is whether every question has an answer. Rename it so the logic reads clearly, with no change in behaviour.

When a poll answer arrives, PollAnswerReceiver stores it in adapter.answers under its idQuestion. It then walks adapter.pollData.pollDataItem.questions and clears a local boolean whenever a question has no stored answer. The result goes into adapter.sendEnabled and on to footerListener.setSendEnabled. The flag is called `increment`, but nothing is counted. It simply reports whether all questions are answered, so anyone reading it has to work out what it means. I'm renaming it to `allAnswered` so the name matches its meaning.

This is a purely local rename. The variable doesn't leave the `let` block, so nothing else needs to change. The loop also uses forEachIndexed with an unused index and keeps going after it finds a gap. I could simplify that with `all { }`, but that would go beyond the rename, so I'm leaving the structure as it is. Behaviour stays the same. Any existing test of send enablement, one with all answers present and one with a question missing, should still pass as it does now.